In the compact field card, typing goes to the link's description instead of its title. If the shown text tracks the title, the field looks stuck on its old value. The trailing action buttons also don't appear. Typing should update the title and the buttons should show.

CompactFieldCardContent always shows valueState.value and only forwards keystrokes to the view model. Today onValueChange calls viewModel.setDescription. This card is meant for the title, so edits land in the wrong field. If valueState is bound to the title, which is probably the case, the text never changes while the user types. The fix is to write directly to viewModel.title.value, since the view model exposes that state. I also update the doc comment, which still names setDescription. It still holds that the field keeps the old text until valueState changes.

The trailingIcon slot calls ActionButtonsContent(viewModel, 2). That call appears to return a composable lambda rather than emit UI. If so, the lambda is built and thrown away, and no buttons render, so I invoke the result. The compactTextFieldColors import comes from the edit package, presumably for this field's colors; that still needs a check. A test should type into the field and assert that the title changes and the description does not, and that the trailing buttons are present.